The home page content's click callbacks do not line up with the rest of the games home feature. It still passes bare ids for bundles, games and news items, while the explore page and its content now pass event objects. Its feedback callback also cannot be left out, unlike the bundle page's. The home page should use the same event types and allow an absent feedback action, so the feature compiles and carries the same tracking context end to end.

Right now HomePageContent takes onBundleClick as (BundleId) -> Unit, onGameClick as (GameId) -> Unit and onNewsItemClick as (NewsId) -> Unit, and onFeedbackClick is a required () -> Unit. ExplorePage, which this composable hosts, now takes BundleClickEvent, GameClickEvent and NewsItemClickEvent handlers. I could map events back to ids at this level, but that would drop context that tracking relies on, such as the index in the list and the list type carried by GameClickEvent. So I'm changing the parameter types to the event classes and importing them from the home event package.

For feedback, BundlePageContent already takes onFeedbackClick as (() -> Unit)?, so the home page should use the same nullable type. The toolbar code inside this composable probably needs a look to confirm that it handles null, for example by hiding the feedback action. Callers of HomePageContent also still need checking: they have to build or forward events instead of ids, and some may now pass null for feedback. A test should check that a game tap reaches onGameClick with the right index and list type, and that the toolbar behaves correctly when onFeedbackClick is null.